The table-metadata helpers leave the JDBC ResultSets from `getColumns` open, both on success and on error. Over time this leaks cursors on the connection. The code that reads a query's column names also produces wrong names. Every metadata result set should be released, and row maps should be keyed by the correct column names.

The descriptor-building method loops over `meta.next()` and never closes `meta`. `extractColumnNamesForTable` returns `extractRowsForColumn(meta, "COLUMN_NAME")` directly and never closes it either. Any exception in the loop or in the helper also leaves the ResultSet open. I'll wrap the existing loop in try/finally and close `meta` there. I'll do the same around the return in `extractColumnNamesForTable`, so the result set is closed whether the helper returns normally or throws. I'm closing in finally rather than after the loop because the loop body calls into JDBC and can throw `SQLException`. I'm leaving the loop body as it is, neither re-indenting nor changing it.

The row-extraction code has a separate bug in `for (int i = 0; i < columnCount; columns[i++] = meta.getColumnName(i+1))`. Java evaluates the array index, including the `i++`, before the right-hand side. So `getColumnName` sees the already-incremented `i`. Slot 0 gets column 2, and the last iteration asks for column `columnCount + 1`, which is probably an error. Moving the increment into the loop header fixes the mapping so slot i holds column i+1.

Tests should cover three things. First, a query's row maps should use every column name in order. Second, a single-column query should work. Third, both table-metadata calls should close their ResultSet, including when reading fails partway.